The downloads repository returns result types that claim lists or their elements may be null. Examples are a Flowable of List<Audio?> and List<DownLoadedAudioEntity>?. The DAO queries never emit null lists or null items, so every caller has to add pointless null checks and casts. The repository signatures should state non-null lists of non-null items, matching what Room actually delivers.

In this repository, getDownloadedAudio(audioId: String) maps dao.getDownLoadedAudio(audioId) through toDomain() but is typed Flowable<List<Audio?>>. isDownloaded(audioId) returns Flowable<List<DownLoadedAudioEntity>?>, and the Long overload of getDownloadedAudio returns Single<List<DownLoadedAudioEntity>?>. These are list queries. Room emits an empty list when nothing matches, not null, and toDomain probably never produces null elements. The nullable markers are noise that push null handling onto every subscriber. DownLoadedAudioEntity is now a real Room @Entity with a @PrimaryKey, and its ListIntConverter is registered as a type converter, so the DAO return types should be plain non-null lists.

I tighten the overrides to Flowable<List<Audio>>, Flowable<List<DownLoadedAudioEntity>> and Single<List<DownLoadedAudioEntity>>. The repository interface has to change the same way or the overrides won't compile. The DAO declarations probably need checking so that they return non-null types. Callers that used ?. or filterNotNull can drop those. A test should pin down that a query with no match emits an empty list rather than null.